Screens that need nearby places or location-based results have no way to hear when a location query the service runs has finished. Callers that listen to service events cannot get back the request id, account, query and outcome. They need that to update their UI.

EsServiceListener is the base class that callers extend to hear when a service request finishes. It has one empty callback per operation, such as onLocalPhotoDelete and onModerateComments, and subclasses override only the ones they care about. A location query is probably about to become its own service operation, backed by a LocationQuery type in the api package. There is no matching callback yet, so when that operation completes the service has nothing to dispatch to. I add an empty onLocationQuery that takes requestId, the EsAccount, the LocationQuery and the ServiceResult. That matches how the other account-scoped callbacks pass their inputs back, so a listener can tell which query a result belongs to.

It stays a no-op with a default body, not abstract, so existing listeners keep compiling unchanged. I put it in alphabetical order after onLocalPhotoDelete. The service side still needs a look to confirm it calls onLocationQuery for every registered listener with the same request id it returned. A test should pin down that a listener overriding onLocationQuery receives that id, the account, the query object and the result, including when the result is a failure.